The load-more adapter for the product list refers to several types and methods whose names are unclear. Among them are the bind callback, the item-count call, the lazy factory and its mode, the child-view lookup, and the retry callback type. Its row binding sits in a signup package, and the holder it returns has a payment-sounding name even though the row shows a suggested name with a gender label. This makes the adapter hard to read and hard to check against RecyclerView's contract. It should use the standard AndroidX and Kotlin names, and its row binding and holder should reflect what the row actually is. Behaviour must not change.

Today the adapter binds rows through a method called `g` that takes a `J1.t0_2`. It compares the position against `a() - 1` to decide whether the last row has been reached. It builds `colorLazy` and `dimenLazy` through `W4.E6_2.a` with a `t9.e_2.NONE` mode, and it finds child views with `W4.P_2.a`. The constructor takes a `G9.a_2` producer, and `onRetry` is typed `G9.l_2`. None of these names tell a reader what contract is in play, so the load-more guard is hard to reason about. That guard returns early unless `loadMorePending` is set and the position is the last one, and it clears the flag before posting.

From how they are used, these are almost certainly the RecyclerView and Kotlin standard pieces. The bind method is `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the count call is `getItemCount()`. The lazy factory is `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the view lookup is `ViewBindings.findChildViewById`. The producer and retry callback are `Function0` and `Function1`. The companion pieces point the same way: `TransactionMessageRunnable` now implements `Function0` with `invoke()` returning `Unit.INSTANCE`, and `SettingsSupplier` implements `Function0`. So the constructor parameter and the retry field should use those interfaces rather than the unclear ones.

I could leave the unclear types in place and only add comments. However, the compiler would then not check that `onBindViewHolder` really overrides the framework method. With the real signature, a mismatch in `BaseItemAdapter` shows up at build time. I still need to look at `BaseItemAdapter` to confirm it declares `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()` under those names.

The row binding moves from `app.signup` to `app.register`. Its constructor takes the root `ConstraintLayout` plus two `MaterialTextView`s, and that matches how `onCreateViewHolder` already builds it from layout 2131558561 with ids 2131362287 and 2131362780. The holder it returns shows a name and a gender label, so calling it a payment holder is misleading. I'll return the generic item holder that fills this binding, and I need to check that it accepts the adapter and the binding in that order. Anything else importing the old binding package also needs updating.

Several things stay as they are: the unchecked cast to `SelectableHolder` in the bind method, the early return when either child view is null, and the `NONE` thread-safety mode. The mode is fine only as long as the lazies are touched on the main thread, which is probably the case for an adapter. The order of clearing `loadMorePending` before posting is kept, so rebinding the last row cannot queue a second request. The nearby comment still speaks of `a()`, and it probably deserves rewording at some point.

A test should pin down the guard. With `loadMorePending` set and a count of 3, binding position 2 should fire exactly one request, and binding positions 0 and 1 should do nothing. Binding position 2 a second time should fire nothing more. With the flag cleared, no position should fire. Creating a view holder from the inflated row should yield a holder whose binding carries both text views, and a missing child id should not produce a holder.